Showing a banner with a different ad unit ID than the first one still loads ads from the first ID, because the banner loader is built once and reused. Each banner show should serve the ID it is given, so placements with separate banner IDs actually work.

Right now the banner show path destroys any previous mBannerAd. It then builds an MMAdBanner only if mAdBanner is null. The comment there admits the effect: once the first ID has created the loader, every later call reuses it, whatever ID is passed. A second placement with its own banner unit quietly shows ads from the first one. I don't want to build a new loader on every show, because reusing it for the same ID is cheap and seems intended. So I'll remember the ID the loader was built with in a static mAdBannerId. I'll rebuild and call onCreate when mAdBanner is null or the ID differs.

For the comparison I'll use TextUtils.equals so a null ID doesn't throw. The test setup already resets mAdBanner through reflection. Probably mAdBannerId should be reset there too, though the null check on mAdBanner forces a rebuild anyway. Whether the old loader needs its own cleanup before it is replaced still needs a look. A test should show banners with two different IDs in a row and check that the second load uses the second ID. It should also check that repeating the same ID keeps the same loader instance.